In the broadcast detail screen, the pager reuses page views. When it hands a page that was showing one broadcast over to a different one, the page can still show the broadcast it had before. Swiping through details can then show the wrong programme's title and text. A page that is handed on must be filled with the broadcast for its new position. A regression test should cover this, because the bug only shows up when the pager recycles views, and a plain launch never does that.

The existing detail test opens ProgramDetailActivityPhone by tapping the listing. It checks that the text of the tapped broadcast appears in the window and its title in the main frame. That path only ever asks the adapter for fresh pages. In ProgramDetailsAdapter, getView probably rebinds a passed-in convertView only partly, or keeps the BroadcastDataNG it set as the page's tag. When the pager passes the view of position 0 back in for position 1, the tag and the content can still describe the first broadcast.

I want a test that drives the adapter directly, not one that tries to provoke recycling with swipes. Swipe timing is fragile, and whether a page is recycled depends on the pager's offscreen limit. I'll take two real broadcast ids from the loaded data: the current position of row 0 and the current position of row 1. I'll open the detail activity the usual way, so there is a real context and a real parent. Then I'll build a fresh ProgramDetailsAdapter with the two ids and call getView(0, null, pager). That view goes back in as the convertView for position 1.

The parent is the pager itself, found as the parent of OldApp.page(detail). That way the layout params match what the pager would supply, and ViewGroup needs importing. The test asserts on the page's tag, a BroadcastDataNG whose broadcastId must be the second id. Checking rendered text would need more waiting on the UI thread, and the tag is what the adapter uses as its state for the page. The adapter fix itself still needs a look, so that the tag and everything it drives are reset whenever convertView is reused for a different id.